If the app starts its websocket before anyone is logged in, there is no token yet, so no connection opens. After a later login it still never connects. It also stays on the old socket when a different user logs in. Realtime updates should begin as soon as a user logs in, and each login's connection should carry that login's token.

Today `startConnect` sets `started` and calls `connect()` once. `connect()` returns early if the token from `AppTokenManager` is empty. Nothing calls it again when a login happens, so a cold start without a token leaves the socket closed until some other trigger. `connect()` also bails out whenever `client` is connecting or `isRealConnected`, so a new token never replaces a socket opened with an earlier one.

I'll subscribe in `startConnect` to `UserManager.instance.observeUserChanged(null)` and call `connect()` when a non-null user arrives. Whether passing null as the owner keeps the observer alive for the app's lifetime still needs a look. In `connect()` I'll remember the token the current client was opened with (`clientToken`). I skip only when not started or paused, when the token is empty, or when it equals `clientToken` and the client is connecting or connected. Otherwise I disconnect any existing client and create a new one with the new Authorization header. This keeps duplicate logins with the same token from churning the socket, and it still lets a changed token reconnect.

A test should log in after start and assert a connection opens. It should also check that a second login with a new token opens a fresh connection.